The Robolectric test classes for the detail screens carry "Job 6", "Jobs 6/7", "Job 8", "Jobs 10/11" and similar labels in their class Javadoc and in the comment above each test. These numbers point to an outside work breakdown that nobody reading the code can see. They tell a reader nothing, and they will drift as the code changes. The comments should describe only what each test checks, and the twin relationship should stay, e.g. that WinDetailActivityTest runs the same cases on the win twin. Test behaviour must stay the same.

In ArticleDetailActivityTest, the class Javadoc says "Job 6" and calls the win twin "job 7". Each test comment starts with "Jobs 6/7:" and then describes the case, for example a goods row of the search results opening its detail, or a failed request toasting its reason and closing the screen. ProductDetailsActivityTest and ProductContentActivityTest follow the same pattern with "Jobs 10/11" and "Job 8". Those prefixes refer to some earlier plan. They carry no meaning in the codebase, so they are noise, and they will mislead once the numbering no longer matches anything.

The fix is plain. I drop the job numbers and keep the rest of each comment, capitalising the first word so each comment still reads as a sentence ("A goods row…", "Article (mode…", "No content handed over…"). In the class Javadoc I keep the useful part, "WinDetailActivityTest runs the same cases on the win twin", because it explains why screen() is protected and overridable. I could delete the comments entirely, but the descriptions say what each scenario covers, such as mode "1" or absent, "6", "17" with its field rows, and data_load_type 2. That content is worth keeping. Only the labels go.

Some comments run over two lines, like the one in showsContentHandedOver. There I only touch the first line and leave the continuation as it is. The same edit applies to ProductDetailsActivityTest, whose Javadoc names WinProDetailsActivityTest as its twin, and to ProductContentActivityTest. Other test files probably carry the same prefixes, and the win twin classes likely do too, so I should search the test tree for "Job " and "Jobs " and clean up every occurrence together.

No code, assertion or test name changes, so no new test is needed. I only need the suites to compile and pass exactly as before, to confirm the edit was limited to comments.